The KTV song downloader's subscribers, like several view models and views that share the same pattern, extend a class imported as `io.reactivex.subscribers.a_2`. That name is unclear and does not match RxJava's public API. These classes should extend RxJava 2's standard disposable subscriber, so the code reads clearly and compiles against the real library.

Today the three nested subscriber classes in `KtvSongDownloader` extend `a_2<String>()`, imported from `io.reactivex.subscribers`. Their `onNext` sets up a job through `DownloadManager2.getDownloader().url(url).listener(listener)`. One of them relies on disposal: its comment says that disposing the subscription before the delete step finishes means no job is ever built. That only works if the base class carries RxJava's disposable contract. The public class in that package with this shape is `DisposableSubscriber`, so I am switching the import and the three supertypes to `DisposableSubscriber<String>`. I am not changing any override or the way the download jobs are built.

An alias alone would not fix this, because the other files use the same unclear import and all need the same rename. That covers `LyricManager`, the MU view models, `SongMachineFloatView`, `NewYearLoadingViewModel`, `HandCardViewModel` and probably more. After the rename I need a search to confirm no reference to `a_2` remains. Some of those files also call `.J(...)` and `.B(...)` in their chains, and those still need a look. There is no behaviour to pin down beyond this. A compile, plus a check that disposing before `onNext` still leaves the download job unset, is enough.